The welcome greeting view starts a weather load and keeps it running after the view leaves the window. When the result arrives, the callbacks still touch the progress bar and bind data into a view that is no longer shown, which wastes work and can hold the view and its context longer than needed. The load should stop when the view detaches. If a load was cut off that way, it should start again when the view is attached again, so the greeting still gets its weather.

At present the weather request in WelcomeSummaryGreeting subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing can cancel it. onDetachedFromWindow only unregisters from KoreEventCenter, so an in-flight request goes on to call onNext, onError or onComplete against a detached view and keeps that view reachable until it ends. I will keep the Disposable in a field set in onSubscribe and clear the field in both onComplete and onError. That way a non-null field means exactly one thing: a load is still running.

On detach, if the field is non-null, I dispose it, null it and set a flag to reload on attach. In onAttachedToWindow, after registering, I check the flag, clear it and call loadData(true). I use a flag instead of always reloading on attach, which the attach hook might suggest, because a view whose load already finished should not refetch every time it is reattached. A first attach before any load has begun also must not start one on its own; setWidget or the existing callers stay in charge of that. I pass true because the load I interrupted never showed its result. I still need to check what that argument controls in loadData.

A test should detach the view while the request is pending and assert that no callback updates the view. It should then reattach and confirm that exactly one new load starts. Detaching after completion and reattaching should start no load.